The composable functions in this file register their recomposition restart lambdas through a variable typed as SpeechRecognizer, by calling a method named serializer on it. Neither name says what the code does. The object that comes back after a restart group ends is Compose's scope-update handle, and the call hands it the lambda that re-runs the composable. The same mislabelling appears in many composable files across the project. The restart handle and its registration call should carry their real Compose type and method name, so that readers and the compiler see restart scopes for what they are.

Each composable here ends the same way. It asks the composer for the restart scope through MediaSessionCompatResultReceiverWrapper(). If the result is non-null, it registers an anonymous Function2<Composer, Integer, Unit>, and that lambda calls back into the same function with the original changed and defaults masks. There are four of these sites: currentShiftWithTitle, currentShiftColumnUnit, shiftDetailsRowCall and shiftInformationColumnUnit. At every one, the local variable is declared as SpeechRecognizer and the registration goes through serializer(...). That type and method clearly do not describe a Compose restart scope. The declared type misleads anyone reading the code. It probably also ties this file to a type that has nothing to do with recomposition.

The fix is to declare the handle with the real androidx.compose.runtime.ScopeUpdateScope type and to call its updateScope method. That method is the documented way to attach the restart lambda. It needs one new import, and the four declarations and four calls have to change. I leave the composer accessor name MediaSessionCompatResultReceiverWrapper() alone for now. The sibling files that change alongside this one keep calling it too, so renaming it belongs with the composer type, not here. Its return type must be compatible with ScopeUpdateScope for the assignments to compile. That still needs a look wherever the accessor is declared.

I considered something smaller, such as keeping SpeechRecognizer and only renaming serializer. I rejected it because the mismatched type is the core of the confusion. I also considered casting the accessor result, but that would hide a type error rather than fix one. Using the real Compose interface keeps these files in line with how the runtime expects restart scopes to be registered.

Behaviour should not change. The null check stays, so groups that read no state and have no restart scope still skip registration. The lambdas stay exactly as they are. They capture modifier3, the original changed and defaults values (not the locally computed dirty flags), and the application/content arguments. They also keep casting composer2 to FillCallback before re-entering, which is odd and unclear to me, but it is out of scope for a type rename. I need to make sure the Function2 lambda satisfies updateScope's parameter type.

The same pattern exists in many other composables: ListHeaderContent, WorkingStatusScreen, NestSkeletonKt, CashOutButtonKt, ListHeaderKt, EquipmentComposables, QrCodeCashOutFailureKt, HourlyBonusListComposables and PhonePrefixCard. Those sites register named lambda classes such as ListHeaderContentLambda and CashOutButtonUpdateScope, not anonymous ones. They should all move together, or the codebase ends up with a mix of names. Those lambda classes probably need to implement Function2<Composer, Integer, Unit> to be accepted. After the sweep, I should search for any remaining SpeechRecognizer or serializer usages tied to restart groups.

A test should pin down that after recomposition is invalidated, each of these composables re-runs with the same arguments and masks. It should also show that, when the accessor returns null, nothing is registered and no exception occurs. A compile-level check that every restart site uses ScopeUpdateScope would catch regressions.